A system notice about being mentioned in a comment opens the mentions screen on its first tab, not on the comments tab. It should land on the comments tab, and a test should pin this behaviour. Writing that test needs the full app start, which two test classes already copy by hand.

Today the notice list starts AtMeActivity with a "type" extra of "comment", and MessageTest only checks that extra. AtMeActivity sets up its pager and tabs but never reads the extra, so the pager stays on item 0. The fix in the activity is small: when the extra is "comment", set the pager to item 1 after the adapter and tabs are wired. The test should build AtMeActivity from the started intent and assert that the tabpager's current item is 1.

The catch is in the test's setup. That MessageTest case only calls signIn(). It probably has to go through Splash so that LocalService is bound, because the home tabs ask that service for unread counts. SocialTest and FeedTest each repeat the same sequence inline: bind the service shadow, build Splash, wait for LoginActivity, then sign in. I'd rather not paste it a third time, so I'll add one static helper on WithBackend that returns the home intent. FeedTest needs that intent. SocialTest then drops its now-unused ComponentName import, and FeedTest its now-unused ComponentName, Robolectric and signIn imports.